When article teaser cards are scrolled quickly, a recycled card can show the wrong summary. Each bind starts an HTML parse in the background, and a slow parse from an earlier bind can finish later and overwrite or hide the summary of the article now shown. A card's summary should always match its current article.

Right now setHtmlText starts an AsyncTask on THREAD_POOL_EXECUTOR for each bind. The task parses the HTML off the main thread. Its onPostExecute then writes to the captured TextView unconditionally: it truncates results longer than 1200 characters and hides the view when the parse is empty. When a holder is recycled, the TextView is reused while older tasks are still running. Because the pool runs tasks in parallel, they can finish out of order, and the last one to finish wins even if it belongs to a previous article.

I'll record the current task on the view with setTag and have onPostExecute return early unless the tag is still that task. Cancelling the old task instead would need a handle stored somewhere, and cancel doesn't stop a parse that is already running. The tag check covers both problems. The branch that hides the summary must clear the tag too, or a pending task could reappear and unhide it. A test should bind the same holder twice in a row, let the first parse finish last, and check that the second summary stays. I still need to check whether anything else uses the summary view's tag.